Two constructors of VisionAiStyleCallback have confusing parameter names. One uses a lowercase "oldurl". The other takes an ImgStyleType but names it "oldUrl". Readers are misled about what each argument holds. The parameters should be renamed so their names match what they carry, with no change in behaviour.

VisionAiStyleCallback has two constructors, and both fill the same four fields: target, path, oldUrl and callback. The first takes an upload callback, a key, a string and an ObaCallback. Its string parameter is spelled "oldurl", which does not match the casing of the field it is assigned to. The second takes a VisionAiApi, a LifecycleOwner, an ImgStyleType and an ApiResultListener, plus an unused int. That ImgStyleType parameter is named "oldUrl", so it reads as if it were a URL, and the assignment "this.oldUrl = oldUrl" hides that a style type is being stored.

I will rename the first parameter to oldUrl and the second to styleType. The field names and their Object types stay as they are, because the class shares them between both shapes and renaming them would spread into any callers that read them. Parameter names are not part of the call signature, so callers need no edits. Behaviour is identical.